The home assistant screen can crash with a NullPointerException in two places. One is when the title is refreshed before the session's building list is set. The other is when a status-700 response comes back before the main view info has loaded. The screen should simply skip that work instead of crashing.

In refreshTitle, the code calls SessionCache.getInstance().getBuildingList().size() to decide whether the building-switch icon appears on headBar. If the list has not been populated yet, probably early in startup or after the session is cleared, this throws. Treating a null list like a single building, so the icon stays hidden, matches the existing else branch. That is simpler than initializing the list inside SessionCache, whose other callers I would still need to check. The response handler has a similar problem. On status 700 it writes setIsSign and setMyPoint into mainViewInfo, but that field may still be null if the response lands before the main view data arrives. Guarding the condition means a null mainViewInfo makes the 700 case do nothing.

One edge case stays open. (Integer) response.getData() could still fail if the data is null or not an Integer, and this fix does not cover that. A test should cover three things. First, refreshTitle with a null building list hides the icon without throwing. Second, a 700 response with a null mainViewInfo is ignored. Third, the 600 path still calls refreshOnResume(false).